After changing a setting such as the calendar, the main screen is redrawn for the month and year the settings page was opened on, not for the date that was just saved. The main view should open on the newly saved selected month and year, so it matches the stored choice.

Right now, in three settings handlers in SettingFragment, the code first saves the choice. The first handler stores the selected year and the calendar id. The other two store the selected year on at least one of their paths. Each then calls mainActivity.loadPreferences() and finally mainActivity.onDateSelected(pageMonth, pageYear). pageMonth and pageYear are fields on the fragment. They probably hold the month the page was showing. In any case they are not the values that were just written, so the main screen can jump to a stale date that disagrees with the preferences. I could assign the new month and year to those fields before the call, but that means the same value lives in two places. Reading preferences.getSelectedMonth() and preferences.getSelectedYear() right after saving keeps a single source of truth.

In the branches that skip setSelectedYear, the getters simply return what is already stored, and that is still correct. A Robolectric test should change a setting through the settings list and its dialog. It should then check that the main view's shown month and year equal the stored selection.